The view-binding classes, ImageRowBinding among them, look up each child view through a helper with an unclear name, `a_2.a`, imported from package `Q0`. The call sites don't say what the lookup does or where it comes from, which makes the bind methods hard to read and maintain. They should use the standard ViewBinding child lookup by id, with the same null checks and return values as today.

Right now `ImageRowBinding.bind` resolves `imageRowLeftImage`, `imageRowRightImage`, `imageRowContainer` and `imageRowLabel` one after another through `a_2.a(view, n)`. It casts each result, and if any comes back null it falls out of the nested ifs. On success it returns a new binding built with the root cast to `ConstraintLayout`. The helper's name hides its contract. Going by how it is used, it probably takes a root view and an id and returns the matching child or null. `ViewBindings.findChildViewById` from androidx.viewbinding has that contract and that name, so I'll swap it in and leave the nesting, the casts and the reuse of `n` exactly as they are.

The same pattern shows up in ToolbarHeaderBinding, CardListItemBinding and ScrollDetailBinding, so I'll update those and any other binding that imports `Q0.a_2` together. I still need to check whether anything else calls `a_2` before I decide what happens to it. The androidx.viewbinding dependency has to be on the classpath. A test should check that binding a fully populated layout returns non-null fields. It should also check that leaving out one id still takes the null branch, whatever that branch does after the ifs.